Calling deleteFriendsInvite in FriendsService fails when Retrofit builds the request instead of reaching the server, so a pending friend invite can't be removed. The endpoint needs to send a request body with the DELETE, and the call should work end to end.

deleteFriendsInvite is declared with the @DELETE annotation on "/sport/{sport_id}/friends/invites/{invite_id}". It takes the auth header and the two path parameters, and its remaining parameters probably include a @Body. Retrofit treats DELETE from that annotation as a method with no body, so it rejects the method when it parses it, and the call never reaches the server. Dropping the body would change what the API receives, and I can't assume the server doesn't need it.

I'll switch to Retrofit's generic @HTTP annotation with method "DELETE", the same path, and hasBody = true, and add its import. That keeps the verb and URL the same and permits the body. I'll leave the @DELETE import alone, since other methods probably still use it, though that is worth checking. A test should build the service, call deleteFriendsInvite, and check that the request has method DELETE, the expanded path, the X-Glassy-Auth header, and the serialized body.